Upcoming appointments arrive on screen with several details missing: the appointment and location descriptions, extra location info, whether it is an ad-hoc video visit, source, creation time, referral, the raw additional-info text, and whether the appointment has unsynced local edits. They need to reach the screens intact.

UpcomingAppointment is a Serializable model. Today it carries location addresses, phone numbers and the parsed appointmentAdditionalInfoList, but has nothing to hold the descriptions, the ad-hoc video visit marker, source, created, referral, the raw additional-info string, or a dirty marker. The mapper copies field by field into the wrapper, so any value without a matching property here is lost before the UI sees it. I will add plain nullable properties that mirror the source object's names. videoVisitAdhoc defaults to false. isDirtyAppointment is a non-null String defaulting to "0", which matches a database-style flag.

In the same work the mapper copies each new field. The cursor-reading code calls a renamed helper, populateUpcomingAppointmentInfo, to fill the appointment from the additional-info column. It only runs when that column is non-empty, so empty rows keep the defaults. I still need to check that the source type really declares every property with compatible nullability. A test should map a fully populated appointment and assert that each new field carries over. It should also check that videoVisitAdhoc defaults to false and isDirtyAppointment to "0", and that the object still serializes.